The view binding classes reference resources through names like R$layout and R$id, which are imported as if they were top-level classes. In Java source these are nested classes of the module's R class, so the bindings should refer to them as R.layout and R.id through a plain import of the module's R. Otherwise these files do not resolve against the generated resource class, and the modules using them do not build.

Right now ViewSocialLoginButtonBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It inflates R$layout.view_social_login_button and looks up img_logo, tv_last_login and tv_name through R$id. The resource class for a module is R, with layout and id as nested static classes. The dollar form is the binary name of a nested class, not something Java source can import or refer to. So the fix is to import com.renvovia.user.R and write R.layout and R.id. I could instead import R.layout and R.id as nested types directly, but that breaks from how bindings normally read and gives bare names like layout.x, which are easy to confuse with other identifiers.

The control flow stays exactly as it is: the labeled missingId block still checks img_logo, then tv_last_login, then tv_name, and the inflate path still adds to the parent only when attachToParent is true. The same swap is needed in every binding that uses the dollar form. That includes goods, business, order, biz and the root com.renvovia module. Each must import its own module's R and not a shared one. A test should inflate each binding, confirm bind succeeds, and check that a missing child still reports the correct id.